The listener classes behind the palette-proportions screen are hard to read. Constructor parameters carry meaningless names like `i` and `colorsPaletteProportions`, and click handlers contain dead local reads of `ColorsPaletteProportions.primaryColor`. Clean them up so intent is obvious, without changing behaviour.

Right now `ProportionModeListener` takes `(ColorsPaletteProportions colorsPaletteProportions, int i)` and assigns them to `proportions` and `mode`. Its `onClick` switches on `mode` and calls `showColorPicker` with 1, 2 or 3. Before each call, every branch reads `ColorsPaletteProportions.primaryColor` into an unused local. That read does nothing except touch a static field of the activity class. Dropping it is probably harmless, but I want to check that nothing depends on the class being initialized at that moment. I'll rename the parameters to `proportions` and `mode` so they match the fields. The mode-to-picker mapping stays exactly as it is: 0 goes to 1, 1 goes to 2, anything else goes to 3.

The same pattern shows up in the sibling classes, so I'll apply it there too. `PaletteCallback` gets matching constructor names. `SavePaletteListener` loses its dead static read and its no-op `getClass()` call, and names its string `name`. `SplashTimer` gets `millisInFuture` and `millisUntilFinished`, and drops a redundant `Class<?>` cast. I'll also replace the literal `0` duration with `Toast.LENGTH_SHORT`.

This is a pure readability pass, so there are no new edge cases. A test should pin that each mode triggers the same picker index as before, and that saving with an empty name still falls back to a "Palette " plus timestamp name.